Tapping the avatar on the personal info screen to change the profile picture misbehaves. The camera/album permission dialog appears based on microphone permission, so once the needed permission is granted, tapping does nothing. Tapping should ask only when camera permission is missing and otherwise go straight to picking a photo.

Right now showRequestDialog in PersonalActivity checks RECORD_AUDIO, but the dialog it shows asks for camera and album access to change the avatar. That check is unrelated to the feature. If the user has already granted the microphone, the dialog never opens and nothing else happens, because the method has no else branch. If the microphone is missing, the dialog keeps appearing even when the camera is already allowed.

I'll check CAMERA instead, which matches the dialog's own text. I'll also add an else branch that calls requestPermissions() right away, so a user who already has the permission still reaches the picker. I'm reusing that existing path rather than opening the gallery directly, since it is probably what the dialog's "授权" button leads to anyway. That still needs a look. A test should cover both states. With CAMERA denied, tapping shows the dialog. With CAMERA granted, no dialog appears and the picker flow starts.